The quiz loader still builds its reactive chain on an unclear wrapper type (fa.d_2) with one-letter operators such as d, l, h, j and b, plus helper factories like oa.b_2. It is hard to read and to maintain, and it stands apart from the rest of the code, which is moving to plain RxJava Observable. I want the quiz loading path to use the standard RxJava API throughout. Behaviour must not change: the quiz and per-quiz state caches, the three-way combine of viewed state, access rules and attempts, auth retry, and threading all stay the same.

Today QuizLoader.subscribe takes the quiz from repository.quizCache. On a miss it builds one through QuizzesByCourseFetcher, wrapped by oa.b_2. It then calls d (a flatMap into details), l with Schedulers.io(), h with the main thread, and j with onNext, onError and completion consumers, and the results go out to the outer emitter. details fills viewed and attempts from their caches, or else fetches them through call, with b writing each result back into the cache. access is always fetched. It zips the three with QuizDataCombiner and then converts the zip back with fa.d_2.adapt. call wraps a request in AuthRetryRequest via oa.b_2. The meaning of each letter is unclear from the names, so I am mapping them by how they are used. d takes a function that returns a stream, so it is flatMap. l and h take schedulers, matching subscribeOn and observeOn. j takes the four consumers, so it is subscribe. b is a side effect that writes to a cache, so it is doOnNext. f wraps one value, so it is just. oa.b_2 takes an ObservableOnSubscribe-like object, so it is Observable.create.

I am replacing these one for one rather than redesigning anything. A different shape would change behaviour I want kept, such as using Single, or moving the cache writes into the repository. The adapt call around Observable.zip goes away, because zip already returns an Observable. The other view models and WebServiceRepository are getting the same mechanical mapping. This keeps things consistent: repository methods like createDeviceArn and getCalendarMonthlyView now return Observable, so callers can chain them without the wrapper.

There are edge cases to keep. When quiz.id is null the id falls back to -1L, and that goes through unchanged. The cache checks use `?.let { Observable.just(it) }` with an elvis fallback to the network call. Only the network branch writes to the cache, so cached values are never written again. Zip still finishes when the shortest source finishes, and on the first value it emits onNext and then onComplete on the outer emitter. Errors from any source still go to source.onError.

Other things need changing too. An Observable import goes into this file. AuthRetryRequest and QuizzesByCourseFetcher have to work as ObservableOnSubscribe for Observable.create, and the api methods must return Observable, which probably happened elsewhere in this migration but still needs a look. A test should check four things. A cache hit makes no network call. A miss stores the fetched viewed state and attempts. The combined QuizData is emitted once and then the stream completes. An error from the access-rules call reaches the emitter's onError.